On the older task screen, which the plan and calendar screens open, a member who has accepted a task cannot edit it. Only the principal or the publisher can. Accepted participants should be able to change things like the task name there and save the change, just as they can on newer screens.

In AddTaskActivity, a participant is meant to qualify for editing when they are in the participant list and the task is accepted. The check for that is `taskInfo.getParicipants().equals(TitaApplication.currentUser)`. That compares the whole participant collection (probably an array) to a single user, so it is never true. Only the publisher side of the `||` ever passes. There is a second problem. Even if the check passed, that branch only makes `taskChange` and `btnOk` visible. It never moves `taskStrus` off 4, and mode 4 is read-only. The participant would see the button, but the screen would not switch to editing.

My fix is to test membership with `Arrays.asList(...).contains(currentUser)` and to set `taskStrus = 2` inside the same `status != 2` guard. The existing precedence stays as it is: the publisher qualifies regardless of acceptance, and a participant needs acceptance. I also want to update the comment above the mode-2 assignment so it mentions participants. The test should open the older screen as the demo user, who is a participant on someone else's task. It taps the right button to enter editing, changes the name, taps again to save, and checks that the stored task's name has changed.